When advancing from the selected-materials screen on a service order that has a reversal limit, the app checks each serialized material's reversal count with the server, and it blocks the UI thread while it waits for each answer. The screen freezes until the server replies. The counts should be fetched without blocking, with a wait indicator shown, and the validation messages should stay the same.

Right now the advance validation loops over `EstoqueTecnicoActivity.listaMateriaisSelecionados`. For each serialized material it starts a `ValidarQuantidadeEstornosAsyncTask` and immediately calls `get()` on it. That parks the main thread on every serial in turn. An interrupted or failed `get()` leaves the result null, and validation then stops with the "Não foi possível obter a quantidade de estornos…" message. I want one background run over all the selected materials when `getQuantidadeLimiteEstorno()` is positive. The validation method returns right after starting it, and re-enters once the counts are in. I'll keep the results in an `IdentityHashMap` keyed by the `EstoqueTecnico` instance, because equals on that class may not tell materials apart. A flag records that the counts are loaded, and I reset it after use so the next click fetches fresh data. A missing entry still means the fetch failed, so the existing null branch and its message stay in place.

The task's completion path still needs a look. It has to fill the map, set the flag, dismiss its dialog and call the validation again. The test should pin down that the click returns while a `ProgressDialog` is the latest dialog, and that the same error message appears after waiting.